Paged-search services built on the common base class have no shared way to find the highest id among their items or the highest snapshot revision of a versioned item. They also cannot remove an item from the server's full-text index. Each subclass would have to write its own query plumbing and index cleanup, and that leads to copied code and drift. The base should offer these as reusable operations: a max item id, a max snapshot revision per item (both 0 when nothing exists), and index removal. Subclasses should only have to supply their specific queries.

BasePagedSearchService already follows a pattern of overridable hooks that throw UnsupportedOperationException with an "Override …" message. getRestoreHandler is one example. Subclasses supply the field maps, query model and handlers, and the base does the generic work. What it lacks is any helper that turns a data query into a single number. It also has nothing for deleting an item from the full-text index, and that matters once items are purged or archived.

I'll keep to the existing style. Two new protected hooks, getMaxIdQuery and getMaxSnapshotRevisionQuery, throw until a subclass overrides them. The concrete computeMaxId and maxSnapshotId both run through one private firstInt helper. firstInt asks IQueryService.queryData for a single row and reads column 0 of the first row. Anything that is not a Number becomes 0. That covers an empty page and a SQL MAX over no rows coming back as null. It also tolerates the database handing back Long or BigDecimal rather than Integer. The max id query takes IQueryService.EMPTY_PARAMETERS, and the snapshot query takes the item handle as its only argument. I'm putting the abstraction in the base instead of having each subclass call queryData directly, so the null and empty handling lives in one place.

For removeFromIndex I build a URIReference. Its URI comes from Location.itemLocation(handle, null).toRelativeUri(). Its artifact type id is the item type's namespace URI and name joined by a dot, and the item's UUID fills both value slots. It then goes to IFullTextService.delete. BasePagedSearchRestService needs the same method with the same body, so I add it there too rather than forcing a common superclass now. The imports on both sides need updating.

Tests should check three things. computeMaxId returns 0 on an empty result and on a null cell, and it returns the right int for a Long value. maxSnapshotId passes the item as the query parameter. removeFromIndex builds the reference with the expected type id and UUID.